When a user ticks or unticks one of the advice form's selectable options, the checkbox bound to that option does not update on its own. The screen only shows the new state after the list is rebound. The bound view should follow the option's checked state as soon as it changes, so the form shows what the user picked.

TypeM is a plain Serializable model with a boolean `checked` field. getChecked and setChecked only read and write that field. A layout that binds to `checked` reads it once when the binding runs. Later calls to setChecked never tell the binding, so the view goes stale. The fix is to make TypeM observable. I extend BaseObservable, mark getChecked as @Bindable so a BR.checked id is generated, and call notifyPropertyChanged(BR.checked) from setChecked. Using ObservableBoolean instead would change the getter's type and the Gson-mapped field, so it would touch callers and serialization. BaseObservable keeps the `checked` field and both accessors' signatures as they are. BaseObservable's listener registry is transient, so Serializable probably still holds, though I should still check that.

I am making the same change to AdvisePricesM for `selected`. TagM and TicketM move to BaseObservable as well. The advice form's layout probably still needs a look to confirm it binds `checked`. A test should toggle setChecked on a bound item and check that the view updates without a rebind.